The click dispatcher's field holding the object that receives a grid's clicks is called `activity`. Most of the time it holds something else: a 4D, 4K or live fragment, and for the tab-filling kinds a LayoutInflater. Only the favorites kind holds an activity. The name misleads anyone reading the click listener or the tests. It should get a name that matches what it holds, with behaviour unchanged.

In WallpaperClickListener, each branch casts `callback.activity` to its host. The 4D branch (kind 0) casts it to Wallpaper4dFragment. The 4K branch casts it to FourKFragment. The live branch casts it to LiveFragment. The favorites default casts it to FavoriteActivity. DispatchListener's own configureTab casts the same field to LayoutInflater for kinds 2 and 5. Only one of these uses is an activity, so the field name is simply wrong. That is the whole problem. There is no functional bug, just a name that makes every cast look suspicious.

I'll rename the field and constructor parameter to `target` and update the class comment. It now describes routing clicks to a target and notes that for the tab kinds the target is the LayoutInflater. I considered typed fields per kind, but the kind switch already carries the type information. Splitting the field would mean a broader constructor change across every place a DispatchListener is created. A plain rename keeps it mechanical. Because the field is public, every reader has to change with it: the four casts in the click listener, configureTab, and WallpaperGridsTest. That test reaches through `adapter.owner` to null the fragment's host, and it must use the new name. Any other accessors in the project probably need a search too. The existing test should still pin down that a missing context produces the "Data error" toast on each of the three tabs.